Nothing checks what the reporter page does when the reporter's info never arrives, for example when the server no longer knows that reporter. In that state the page still opens, but tapping the search icon or the share button should do nothing. It should not open another screen and it should not show a dialog, because neither action has a reporter to work with yet. We want a test in the reporter subscribe suite that fixes this behaviour, so a later change cannot quietly make those buttons act on missing data.

The reporter subscribe test class covers following a reporter, finding him under 我的订阅 记者, and unfollowing him. All of that assumes the reporter's info loads. I want a case where it does not. ReporterCenterActivity is opened with a "uuid" extra the server does not know, "r-gone". The page opens, but its request for the reporter's info gets no usable answer. Search and share probably depend on that info, such as the name or the share content. So the right behaviour is that both buttons ignore taps until it arrives. I still need to confirm in the activity that the click handlers really guard on the loaded data and do not just dereference it. Only test code changes, so the test has to show whether the current guard holds.

The hard part is timing. If I click before the request has finished, the test passes whether or not there is a guard, which proves nothing. So I first note how many requests the server has already seen. I then wait with `until` for a later request whose path contains "/reporters/r-gone", and also for OkHttp's dispatcher to report no running calls. After that I idle the main Looper through Robolectric's `shadowOf`, so any callback posted back to the main thread has run.

Only then do I click `search_icon` and `layout_btn_share`. I assert that `getNextStartedActivity` on the activity's shadow is null and that `ShadowDialog.getLatestDialog()` is null. Together those say neither button did anything visible. The test needs `assertNull`, `Looper`, `shadowOf`, `OkHttpUtils` and `ShadowDialog` imported.